BiographyScreenContentLambda refers to the column scope, the composer and the three-argument function interface through opaque names: a0_2, l_2 and f_2. That makes the card-content callback hard to read and hard to line up with the Compose API it actually uses. The class should refer to these types by their real Compose and Kotlin names. The same should happen in the other three-argument content lambdas across the UI, so they all read consistently. Behaviour must not change.

BiographyScreenContentLambda implements f_2 and switches on kind. For kind 0 it casts its first two arguments to a0_2 and l_2, unboxes the third as an Integer, and calls BiographyScreenKt.cardContent. Any other kind does the same but calls SuccessStoryScreenKt.cardContent. From how they are used, a0_2 is the column scope, l_2 the composer and f_2 the three-argument function type. The names just don't say so.

I'll replace them with ColumnScope, Composer and Function3 in the imports, the implements clause and the casts. I won't introduce wrapper aliases or typed generics, because the sibling lambdas are being converted to the same raw types and this class should match them. Control flow and argument order stay as they are. The Integer unboxing stays too, so a null third argument still throws NullPointerException, as the existing comment says. The switch keeps its two branches.

This only works if the cardContent functions in BiographyScreenKt and SuccessStoryScreenKt, and whatever builds this lambda, take and pass ColumnScope and Composer. Those files probably need the same renaming, and I still need to check them. The same goes for the other Function3 implementations: the auth selection, leaderboard, brain health, settings, weekly report, hypnosis and victory letter lambdas. They should all agree so the types line up when they are handed to Compose. A test should check that kind 0 reaches the biography card, that any other kind reaches the success story card, and that the captured button, index, storyFile, navigationManager, flag and progress are passed through unchanged.